Login misbehaves in two ways. If the network drops after the screen opens, tapping login still tries to reach the server. If the server replies without a message text, the app crashes instead of handling the reply. Login should check connectivity at tap time and tolerate a missing message.

In onClick, the R.id.btn_login case branches on `flag` and calls login() when it is true. Since `flag` is not assigned in that case, it probably holds a connectivity result taken earlier, perhaps when the activity started. A network drop after that goes unnoticed, and a network that comes back is still treated as absent. I'll set `flag = NetWorkUtil.isNetWork(getApplicationContext())` right there, so each tap reflects the current state rather than a stale value.

In the response handler, `login.msg.equals(...)` throws when the server sends no msg. I'll reverse the comparisons to `"账号不存在".equals(login.msg)` and `"密码不正确".equals(login.msg)`. That keeps the same branch order and falls through to the `login.code==1` check when msg is null, and it avoids adding explicit null checks. Register2Activity has the same pattern and gets the same fix, plus a guard for `register` itself being null. Whether `login` can be null after parsing here still needs a look. A test should feed a reply with no msg and assert that there is no crash.